The product recommendation cards misrender prices and stock state in several ways. When there is no MRP, the landed price can lose its other text styling. The margin percentage shows even when the discount is "0,0" or "NaN", and a card can offer add-to-cart for an item marked out of stock. Cards should keep their normal text styling when not struck through, hide meaningless percentages, and show the out-of-stock layout whenever the product is not in stock. Shoppers are misled by these cards today.

In the branch that hides the MRP label and value, the adapter resets the landed value with setPaintFlags(0). That removes the strikethrough, but it also wipes every other paint flag on tvLandedValue, such as anti-aliasing or underline. These may come from the layout or the theme. What I really want is to clear only the strikethrough, so I'll read the current flags and mask off Paint.STRIKE_THRU_TEXT_FLAG with its inverse. Setting an explicit flag set instead would hard-code assumptions about the view's styling, so masking is the better fit.

The two discount checks have their boolean logic inverted. The margin-as-percentage block uses "not '0,0' OR not 'NaN'", which is always true because a string can't equal both. So the margin label shows even for a zero or NaN discount. It should be AND. Further down, the hide condition for tvMarginPercentage requires the value to equal "0,0" AND "NaN", which can never be true, so the view is never hidden. It should be OR. The comment in the first block says a later section decides the visible result. Still, both sites should be correct on their own rather than rely on ordering.

In the stock branch, the out-of-stock layout only triggers on onlyXLeftInStock <= 0 or minPiecePerOrder above saleableQty. A product flagged not in stock, but with positive counts, falls through to another state. That state is probably the add-to-cart one, though I need to check what follows the branch. Adding !inStock covers it. I should confirm where inStock is derived and that the earlier in-stock branch already keys on it.

Tests should cover each case. One binds a card with a "0,0" discount and one with "NaN", and both should hide the margin percentage. Another uses an inStock=false product with positive quantities and should show outOfStockLayout. A last one checks that the landed value keeps its non-strikethrough flags after a rebind.